The search result adapter refers to its layout inflater by a name that suggests a camera list, even though it has nothing to do with cameras. That makes the view-holder creation code misleading to read and inconsistent with how the rest of the search code names things. I want the adapter to use a plain, accurately named inflater throughout, with no change in behaviour: every row type must keep the same layout, view holder class and event tag. Inflating rows for search results, history and music entries must work exactly as before.

In onCreateViewHolder the adapter switches on viewType. Each case from 300 through 313 inflates a layout against parent without attaching it and wraps the view in a holder: SectionTitleViewHolder2, SearchUserViewHolder, LiveViewHolder, ChannelViewHolder, MoreViewHolder, the video and short video holders, the music, history and clear-history holders. Most cases then tag itemView under R.id.event_key_id with a kind string such as "USER", "LIVE" or "HISTORYCLEAR". Every one of those inflate calls goes through camera_list_inflater. The logic is fine. The problem is the name. Nothing in this switch is a camera list, so a reader has to stop and wonder whether the wrong inflater is being used or whether it carries some special theme.

The fix is to refer to the inflater by a neutral name, inflater. It is unclear where camera_list_inflater is declared. It could be a field of this class or something inherited from the search adapter base in com.tencent.livemaster.business.search. I still need to look at that before renaming, because if the base class owns it, other subclasses use it too and the rename has to reach them as well.

I considered keeping the old member and adding a local alias at the top of onCreateViewHolder. That would leave the misleading name in place for everyone else, so it only hides the problem here. I also considered calling LayoutInflater.from(parent.getContext()) in each case. That changes which context does the inflating and may change theming, and it repeats a lookup for every row. Renaming the existing member keeps the exact same object and the exact same behaviour, which is the whole point.

Everything else in the switch stays as it is. The layouts, the holder classes and the tag strings do not change. The 313 case still passes this as the SelectionHolder to SearchMusicViewHolder. The comment about never returning null still holds. Types 300, 314 and 2 still get no label. Case 314 and anything after it continue past the part I am editing, so I need to check those branches for remaining uses of the old name. The same goes for onBindViewHolder and any helper in this file. The compiler will flag any reference I miss once the declaration is renamed, so the risk of a half-done rename is low. Still, reflection or string lookups of the field name would not be caught that way, and I should search for those too.

The two cases 306 and 307 both build SearchShortVideoViewHolder and both tag "SHORTVIDEO". Likewise 309 and 313 both tag "MUSIC". That is existing behaviour, and I am not touching it as part of a naming cleanup.

A test should pin down that behaviour is unchanged. For each view type in the switch, creating a holder against a real parent should yield the same holder class as today. The itemView should carry the same R.id.event_key_id tag, or no tag for 300 and the other unlabelled types. A build of every module that uses the base adapter confirms no stale reference to the old inflater name remains.